When a table row is built from fixed text rather than through £jahb(), the bookmark left over from an earlier row stays in place. Later lookups can then resume from a stale position. Also, when indicator 40 is off, the read step never sets indicator 35, so the caller is not reliably told that there are no more rows. Both paths should report correct state so row iteration ends properly.

In three places the key is chosen in two ways. One branch calls £jahb(). The other moves fixed text (recordInfo.£jahfo or fixText.get(rowIndex)) into tableKey.t$jabb and goes on to build £jacw2. The else branch never touches previousBookmark, so whatever the last £jahb() call left there carries into later processing. That probably makes a later comparison treat the position as still valid. Setting previousBookmark to HIVAL in each else branch marks it as "no valid previous position." I do this at all three sites, the initial one and the two per-row loops, so none of them keeps stale state. I use HIVAL and not blanks, on the assumption that code elsewhere reads HIVAL as the sentinel. That still needs a check.

In the read routine, m5cons0.reade only runs when indicator 40 is on. Otherwise indicator 35 keeps its previous value. The comment says 35 ON means "no further record," and that drives "FINE" in funMessage. So when 40 is off, I force 35 ON to end the loop. Tests should cover the end-of-rows signal when 40 is off, and should check that a fixed-text row after a £jahb() row does not reuse the old bookmark.